Saving a batch of splits sometimes does nothing at all. When another thread holds the DAO's lock at that moment, the whole batch is dropped without any error, so split data can go missing or stay stale. The batch should always be written once the lock becomes free, so callers can count on every save call reaching the database.

Right now the batch save in SplitDao only runs if `lock.tryLock()` succeeds. If the lock is busy, the if-block is skipped and the method returns, and the splits passed in are thrown away. The caller gets no signal that nothing was written. That is the cause. Whenever two writers overlap, one of them loses its data. The fix is to take the lock with a blocking `lock.lock()` and put the try/finally right after it, so the finally's `endTransaction` and `unlock` only run once the lock is really held. I'm not keeping `tryLock` with a retry or a timeout. A timeout still allows a silent drop, and the work inside is a short transaction, so waiting is fine.

Everything else stays as it is: the early return for an empty list, the insert-or-update on stamp mismatch, and the swallowed exception. Any other methods that use `tryLock` the same way still need a look. A test should run two concurrent saves while the lock is held and check that both batches are stored.